The browse tests install fake packages through the shadow package manager, but the app's installed-app cache never learns about them. The app only keeps that cache current through package-added and package-removed broadcasts, which never fire in the test. The cache also outlives a single test, so installed state leaks between tests. Tests should see a cache that matches what they installed, and each test should start clean.

Right now `install` builds a `PackageInfo` and calls `installPackage` on the shadow package manager, and nothing more. In the running app, MarketService probably passes the system's package-added broadcast to `InstalledAppCache.addPackage`, but under Robolectric no broadcast reaches it. The cache therefore either misses the package or holds whatever it scanned earlier. `InstalledAppCache.getInstance(app)` looks like a singleton, so it probably lives longer than the test. Anything a test adds to it would stay behind for the next test unless I take it out.

I'll mirror the app's own path: after `installPackage`, call `addPackage(pkg, false)` the way the service would. I'll keep every installed name in a list. An `@After` method then deletes each package from the shadow package manager and calls `removePackage(pkg, false)` on the cache, as the removed broadcast would. I prefer this to clearing or resetting the cache wholesale, because the cache has no reset I want to depend on, and following the broadcasts keeps the tests close to real use. I still need to check that the `false` argument matches what the service passes, and that removing a package twice does no harm. A test should confirm that a browse screen shows an app as installed only within the test that installed it.